On pads, opening the transfer-class screen or the add-class screen from class settings still goes through the old `addFragment` navigation call. The other split fragments are moving to a single fragment-navigation API. This screen should open those pages the same way, so pad navigation behaves consistently and the old call can be retired.

In ClassSettingFragment, the pad branches open TransferClassFragment (with `xt_teacher_is_last_class` in the bundle) and AddClassFragment (with `xt_intent_class_info`) through `getCallback().addFragment`. Phones start an activity instead. Elsewhere, fragments are being moved onto `getCallback().showFragment` for plain "open this page with these arguments" navigation, replacing `getFragmentSwitcher().showFragment`, `openFragment` and similar calls. `replaceFragment` is kept for swapping the current page, and `showFragmentWithMode` when a `TransitionMode` is needed. This file is probably left on `addFragment`, which likely stops compiling once the callback is unified.

These two cases just push a new page with a bundle, so `showFragment` fits. `replaceFragment` would drop the settings page from the back stack. The bundles and the phone branches stay as they are. A test should pin down that on a pad, both buttons reach the callback's `showFragment` with the right fragment class name and the unchanged bundle. It should also check that back navigation still returns to class settings. I still need to grep for any remaining `addFragment` callers.